The Robolectric UI tests repeat the same fiddly plumbing in every file. Each one taps a bottom tab through a hard-coded chain of ViewGroup child lookups. Each one scans the fragment manager for a particular tab's fragment, and each one measures and lays out RecyclerViews with hand-written MeasureSpec calls. The Home-tab helper can only find the Home fragment, so the Mine tab tests keep their own loops. I want the shared helpers to handle tapping any bottom tab, finding any tab's fragment, and laying out a list, so that tests stay short and a layout change gets fixed in one place.

The Home-tab test helper today has a `home(MainAct)` method that walks `getSupportFragmentManager().getFragments()` looking only for a HomeFragment and throws "no Home tab" otherwise. `page` builds on it. The list-reading method and `chip` each call `measure` with EXACTLY specs and then `layout`, at 1080×200000 and 900×2000. Elsewhere, ShopTab clicks tab 1 through `((ViewGroup)((ViewGroup) main.findViewById(R.id.tab)).getChildAt(0)).getChildAt(1)`. ManualUpdateTest does the same for tab 2 and hand-rolls its own MineFragment search loop. So the underlying problem is missing generality, not a bug.

I'll turn `home` into a generic `fragment(MainAct, Class<T>)` that uses `type.isInstance` and `type.cast` and returns the typed fragment. Then MineFragment and ShopFragment callers get the same lookup, and the failure message names the requested class. I'll add a `tab(MainAct, int)` that performs the child-of-child click, documented as 0 Home, 1 Shop, 2 Mine. A generic method avoids adding one near-identical method per tab, and it keeps `page` working by passing HomeFragment.class. I'm keeping these in this class rather than moving them, since ShopTab and ManualUpdateTest can import it. That does make a Home-named class carry tab-wide helpers, which is a little odd but cheap.

The measure-and-layout pairs move to `TestServer.layOut(view, width, height)`. That helper lives in the support class, so it has to exist there with the same EXACTLY semantics, since the current sizes and behaviour must be preserved. The same sweep probably also introduces a shared `text(...)` helper and a `LoggedInTest` base, which ManualUpdateTest and ShopExpressActivityTest start extending. Those need a look to confirm they still start the server, log in and stop it the way the removed setUp and tearDown did. I also need to check that ManualUpdateTest's own @Before still runs after the base class's setup, because it mutates `server.state()`.

Edge cases: `tab` relies on the tab bar's first child holding the buttons in order, which is the same assumption the inline code made. `fragment` still returns the first match, as before. Because `tab` needs it, ViewGroup is newly imported in this file. No new behaviour needs its own test. The existing Home, Shop, Mine-update and express tests should pass unchanged and should pin down the tab indices and the fragment lookup.